In the idiom puzzle grid, every puzzle cell is painted plain white, so given characters look the same as the blanks the player must fill. Cells outside the puzzle can still be tapped and move the selection. When a level is solved, those empty outside cells also turn green. Outside cells should stay invisible and ignore taps, given cells and cells to fill should look different, and only puzzle cells should turn green.

Today the top-grid provider colours each cell transparent if it is an empty cell and white otherwise. It then applies the selection yellow, red for wrong answers after submit, and green whenever `top.hasError` is set. That green rule ignores whether the cell is empty, so the blank slots outside the puzzle light up as a green block on success. Nothing stops a tap on those slots either, so the selection can land somewhere meaningless. I'll disable `holder.itemView` for empty cells, which seems simpler than filtering positions in the click handler. I'll split the base colour into light grey for `isAlwaysShow()` cells and a light blue for cells to fill, and guard the green rule with `!cell.isEmptyCell()`. The red rule already checks this.

Tests should do three things. They should check that each grid position is transparent, grey or blue by cell kind, leaving out the selected one. They should dispatch a real down/up touch on an outside cell, not `performClick`, which would bypass the disabled state, and confirm the selection doesn't move. After solving, they should check that outside cells stay transparent while puzzle cells go green.